Menu items nested two or more levels deep lose their group. A sub-item inside a nested item gets no group, although its parent and grandparent sit in a group. Deep items should take the group of the nearest ancestor that has one, like direct children do.

When a NavigationSideMenuEntry builds its children, each child runs its own constructor first. That constructor builds the child's own children and copies the child's group_id into them. At that point the child's group_id is still null, because the parent only sets child.group_id after the child is built. So grandchildren keep a null group, and so does anything deeper. The copy happens too early to carry the group down more than one level.

I'll replace the plain assignment with a private inheritGroup that sets the group and then walks childEntries. It recurses only into NavigationSideMenuEntry children whose group_id is still null. A child that names its own group keeps it, and the walk stops there. Passing the group into the constructor would also work, but it changes the constructor's signature and its callers. The walk keeps the fix inside the class. The test nests a Coaches TEAM item inside Staff, under the team entry at index 2. It then checks that Coaches reports "east", the same group already asserted for the team's second child.